The fragment base class carries many alias methods that only forward to one real method, such as several names that just call setLoading, hideLoading, refresh or getMyActivity. Callers mix these names freely, which makes the loading flow hard to follow. The aliases should go, and every fragment should call the single real method.

MyFragment currently exposes setRefreshing and setContentShown, which forward to setLoading. It has updateListState, refreshView and onRefreshComplete, which forward to hideLoading. It has getHostActivity and getMainScreen, which return getMyActivity(), and bindAdapter is another alias. In this feed fragment, the load-complete callback calls setRefreshing(true) and then updateListState(). onResume calls setRefreshing(false), and onStart builds the DiaryAdapter with getHostActivity() and attaches it with bindAdapter. Each of these maps directly to setLoading, hideLoading, getMyActivity and setAdapter. I am removing the aliases from MyFragment, so this file has to switch to the canonical names or it will stop compiling. The same applies to EventFragment, DiaryFragment, StarUserFragment and probably other subclasses.

Because each alias is a pure one-line forward, the behaviour stays the same. Calling setLoading(true) and then hideLoading() (which itself calls setLoading(true)) stays redundant, but I am keeping the call order as it is rather than changing semantics during a rename. I still need to check that bindAdapter was only a forward to setAdapter. A compile of all fragment subclasses is the main check. A test should confirm the loading indicator and the empty view behave as before on resume and after a load completes.